Several names in this audio playlist activity describe something other than what they hold, and that keeps misleading whoever reads or changes it. The field called the theme ID holds a station ID. The cache sync task calls the disk-cache and auto-cache settings "Wi-Fi connected" and "download over mobile". The ringtone-permission helpers call a permission request code a ringtone type. A few other locals are also misnamed, and the sync task has an empty, dead branch. Make names, comments and control flow say what the code actually does, with no change in behaviour.

The activity keeps an int field, initialised to -1 and filled in onCreate from StationNames.getDefaultStationId. It is passed to StationNames.getStationName when building the "listening to" share text. Yet it is called themeId, and its comment says "Theme ID". Calling it stationId, with the comment to match, makes the share paths and the onCreate fallback read as what they are. The PendingLoader field is named cacheState, which sounds like a CacheItem.CacheState value. In onServiceDisconnected it is nulled next to cacheBound. I'll rename it pendingLoader. Any other place that reads or writes it still needs a look, though the compiler will flag whatever I miss.

CacheSyncTask is where the names do the most harm. It reads CachePrefs.isDiskCacheEnabled() into a local called wifiConnected, and CachePrefs.isAutoCacheEnabled() into isDownloadOverMobileEnabled. The class javadoc and inline comments repeat the network story: a "Wi-Fi is connected" condition for pinning, and mobile-data downloads for QUEUED entries. The logic itself only asks whether the disk cache is on and the file exists. Only then does it keep or grant a pin; otherwise it unpins, or resets a DOWNLOADED entry to NONE. QUEUED, downloadable, non-live-stream items are sent to download only when auto-caching is on. I'll rename the locals to diskCacheEnabled and autoCacheEnabled, rewrite the javadoc and the QUEUED comment to match, and drop the stray "Enable downloading over mobile networks" line.

The top of doInBackground is the same tangle. It tests "playlist is null or cacheService is null". In that branch, if the playlist is not null, it copies cacheService into a local that is never used. The real work sits in the else. The dead inner block has no effect. Folding the whole thing into one check that both playlist and cacheService are non-null keeps the same set of cases doing work. In every other case nothing happens and the result stays false, as the existing comment says. I prefer inverting the test to keeping an empty if with an else, because the empty branch is what made the code look like it was doing something in the null case.

requestWriteSettingsPermission and saveWithPermission take a parameter named ringtoneType. It is stored in pendingPermissionRequest, and saveWithPermission passes it straight to ActivityCompat.requestPermissions as the request code. The switch maps 1, 2 and 3 to the actual RingtoneManager types. So the value is a request code, not a ringtone type, and I'll name it requestCode. The javadoc then says that, because it doubles as the permission request code, it must stay 1, 2 or 3. Callers pass the same ints as before, so nothing outside the two methods changes.

In the playlist broadcast receiver, the ERROR branch reads the STATUS extra into eventType and feeds it to PlaylistStatus.valueOf. It is a status name, so I'll call it statusName. The action and extra key strings must stay byte-for-byte the same, since the sending side matches on them.

Since this is meant to change no behaviour, a test should pin that down. CacheSyncTask with a null playlist, or with a null cacheService, should still return false and touch nothing. With the disk cache off, downloaded entries should be unpinned and DOWNLOADED entries reset to NONE. With it on and the file present, they should be pinned. QUEUED downloadable, non-stream items should be sent to download only when auto-caching is on. The permission flow should still send codes 1, 2 and 3 to requestPermissions and pick the same ringtone type for each after the grant.